Several composables in the main screen wire up their callbacks, state initializers, back handlers, transition specs and recompose restarts through helper classes with short, meaningless names such as A.g, A.d_2, A.n_2, B.y_2 and c0.e_2. Other screens use the same helpers. When reading the main screen, you can't tell what a given callback is for. The goal is for these helpers to have descriptive names that say their role, shared consistently across screens. Behaviour must not change: the same selector numbers and the same captured values must reach the same logic as before.

In MainScreenKt today, each remembered slot is built by constructing a small holder object with an integer selector and, except for the open-song initializer, captured values. The permission-result callback is A.g with 17 and refresh. The screen transition spec is A.g with 16 and motion. The tab initializer is A.d_2 with 25 and startTabValue. The open-song initializer is c0.e_2 with 4. The back action is A.n_2 with openSong and 2. The recompose restart stored in scope.d is B.y_2 with changed, 10, openSongFlow and permissionRequests. These classes probably dispatch on the selector, so each one serves many unrelated call sites, and the names say nothing about that.

I want to give these classes names by role. Callback-style holders taking a selector and one captured value become CallbackLambdas. State initializers with a seed become StateLambdas. Zero-argument initializers become NoArgLambdas. Open and close toggles become OpenCloseHandlers. Restart lambdas for composables become ComposableRestarts. I'm not replacing them with inline lambdas, which the code might seem to invite. Keeping the constructor shapes and selector values means the composer caching stays exactly as it is: the composer.L() and composer.h0 slot pattern and the invalidation checks on motionChanged and backChanged. It also means the mapping from each selector to its branch carries over unchanged. The risk is a selector landing on the wrong branch after the move, so every number has to stay paired with the same logic.

The new classes sit in two places. CallbackLambdas and StateLambdas are probably in this file's own package, since the settings code imports them from app.main. OpenCloseHandlers, ComposableRestarts and NoArgLambdas come from app.settings, so I add imports for those. Other call sites also need updating. SongComposablesKt uses the restart class with selector 13 and the open/close class with 8. The update dialog code uses the zero-argument class with 16 and 17. ComposeScreens and other screens have their own renames, and any imports left unused should be dropped.

A test should pin down behaviour, not names. Pressing back while a song is open should clear the open song. Only the first startTabValue should seed the selected tab. A recomposed MainScreen should restart with the original changed value and the same flows. The permission result should still trigger refresh.